The settings detail rows (league display, the biometrics row and language) still build their row state from a model in the shared settings items package. That model's constructor also takes an extra trailing integer whose meaning is unclear. The settings menu should use its own row model with a plain constructor, so that its rows are self-contained and easier to read. What each row shows must not change.

SettingsDetailFactory.invoke switches on index. Index 0 builds an ActionUiState for LEAGUE_DISPLAY, and every index other than 0 and 1 builds the LANGUAGE row, whose fourth argument is a label from AppUtils.languageLabel. Both calls pass a trailing integer, 48 and 16, after the two booleans. Its meaning is unclear, and callers should not have to supply it. The sibling SettingsItemFactory passes 56 in most rows in the same slot, and cases 4, 6 and 7 each pass their own value there, such as 40 in case 4. MenuPresenter is also moving to the menu-settings model package for SettingsInput. So I am pointing the import at app.menu.settings.model.ActionUiState and dropping that last argument, keeping screen type, icon id, label, subtitle and both flags exactly as they are. I am not keeping a second overload that still accepts the integer, because that would leave the unexplained value in place.

Case 1, the biometrics row, also needs a look to confirm it compiles against the new constructor. The SettingsInput import in this file still points at app.settings.items, and whether it should follow the model move needs checking too. A test should pin down, for indices 0, 1 and some larger index, that the screen type, icon id, label key, subtitle and both booleans match today's values. It should also check that any index other than 0 or 1 still yields the language row with the language label filled in.